When a declaration file is imported, the last estoque and saldo for each moeda alienada come out wrong for operations made during the previous exercício. Right now only operations dated after 1 January of the current exercise year count as newer than the initial values. Operations from the prior calendar year are ignored, and the imported figures fall back to estoque and saldo inicial. The cutoff should be 1 January of the previous exercício, so those operations are taken into account.

In FileDeclarationImporter, atualizarEstoqueSaldo seeds ultimosEstoqueSaldoEspecie with the moeda's formatted estoque inicial and saldo inicial. It then sets a threshold Data to "0101" plus AnoExercicio.getAno() and walks the operacoes de espécie. Only an operation whose date is maisNova than the current maiorData replaces the values, and a tipo "2" operation wins a date tie. Because the threshold is built from the current exercise year, any operation during the preceding year can never beat it. The result is that the initial values stick. For this import the relevant period is probably the previous exercício, which is why the base year is wrong.

The fix is to build the threshold from AplicacaoPropertiesUtil.getExercicioAnterior() instead of AnoExercicio.getAno(). I prefer this to subtracting one from AnoExercicio.getAno() because the application properties probably already define the previous exercício, so this keeps one source of truth. I still need to check that it returns a plain four-digit year string that fits into setConteudo. The Javadoc and the inline comment must say "previous exercício / previous year". The comparison stays strict, so an operation dated exactly 1 January of that year still does not count. Tests should pin down three things: an operation from mid previous-year replaces the initial values, an operation on 0101 of that year does not, and the tipo "2" tie rule still holds.